The prototype list on the main screen is broken in several ways. Portrait and landscape prototypes whose titles measure the same share a single row layout, so rows get the wrong height and thumbnails are drawn at landscape size even for portrait prototypes. The "sort alphabetically" entry in the sort menu has no label. The list view also has no event name, so its own events are not routed. The list should size and draw each row for its prototype's orientation, every sort option should be labelled, and the list's events should reach the activity.

When the list is refreshed, each prototype gets a layout id in the refresh loop. The code measures the title into `_newitemwidth` (the name is odd, since the value comes from `_measuretitleheight`). It measures the row height for the prototype's orientation. Then it sets `_layoutid` to an empty string followed by that number. Portrait and landscape prototypes with the same title measure therefore get the same id. `LayoutExists` then returns true for the second one, and it reuses the first layout and its row height. This is why portrait and landscape rows can end up the same height when they should differ.

The layout creator makes it worse. It takes the first character of the layout id into a variable oddly named `_divider` and compares it with the empty string. A one-character substring is never empty, so this test never passes and every row uses `landscapeDimensions`. Portrait thumbnails come out at the wrong size. I want to encode the orientation into the id itself: a "P" prefix for portrait and an "L" prefix for landscape, followed by the measured number. The creator then checks for "P" and picks `portraitDimensions`, and `landscapeDimensions` otherwise. Putting the orientation in the id keeps the number of distinct layouts small. It also gives the creator, which only receives the id, everything it needs. I could keep a side table from id to orientation, but the prefix is simpler and is read in one place.

`_setupprotolistview` initializes `protoListView` with an empty event name. The layout creator and content filler are passed by name to `AddLayout`, so they are probably found anyway. The list's own events, such as item clicks, are probably dispatched by event-name prefix, and with an empty name nothing matches. The callbacks already use the `mainULV_` prefix, so I'll pass "mainULV" as the event name. The remaining subs with that prefix still need a check to confirm they match what the view raises.

The sort popup adds three items. "Newest first" and "Oldest first" have text, but the `_sort_alpha` item gets an empty `CharSequence`, so it shows only an icon. It should read "Alphabetical". In the same area, the date helper in the store sets an empty time format in both the 12-hour and 24-hour branches, which leaves the time part of the row details malformed. That needs "h:mm a" and "HH:mm" so the detail line ends with a readable time.

For edge cases, a landscape prototype and a portrait prototype whose titles measure the same must now get separate layouts with their own heights. Within one orientation, the same measured number still reuses the layout, which is correct. `LayoutExists` is called per row, so the prefix has to be applied the same way in both places it is built. The creator's first-character check must also match the prefix exactly, including its case.

A test should load one portrait and one landscape prototype with sketches and refresh the list. It should then check several things. Both rows are present, with the title and the detail text, and "Today" or "Yesterday" is followed by a two-digit hour and minute. The portrait thumbnail strip is laid out at `portraitDimensions`, with the first sketch's colour in the first cell, the second sketch's colour in the next, and a blank cell where there is no sketch yet. The two rows' heights differ. A separate test should open the sort menu, check that the third item is titled "Alphabetical", and check that choosing it reorders the list.